Muting and unmuting the RTC cloud-play view does not change what the user hears: the stream's sound keeps playing at the same level. The view's sound on/off calls should control the RTC stream's audio the same way they are expected to for the other stream views, so that a mute button works for RTC sessions too.

In RtcVideoView, the first frame, video size and delay come back through the renderer's stream listener, but the sound comes from the renderer's remote audio track. The view does not override turnOffSound or turnOnSound, so it relies on the AbsIjkVideoView versions. Those probably only update currentSound and whatever player the base class knows about, and nothing reaches the WebRTC side. So I override both methods. Each one calls super first, so the base bookkeeping still happens, and then applies currentSound to the renderer's audio track with setVolume. That way the level applied is whatever the base class settled on, and I am not duplicating mute logic.

The render view is either a SurfaceViewRenderer or a TextureViewRenderer, the same split stopStream already handles with instanceof. I put that branch in one private helper that returns the AudioTrack, rather than repeating it in both methods. The listener interface moves to org.hmwebrtc.StreamListener, alongside the AudioTrack import. I still need to check that its callbacks match what this class already implements.

I am not sure whether getAudioTrack can return null before a stream starts or after stopStream; if it can, a mute tap at those moments would crash, and that needs a look. I also need to check that currentSound holds a value setVolume accepts. A test should show that turnOffSound silences the track for both renderer types, and that turnOnSound brings back the previous level.